The AppOps binder call helper takes parameters named code, write and read, and call sites don't say clearly what each one is. They should read as the transaction code, the argument writer and the result reader. Behaviour stays exactly the same.

AppOpsBinder.call obtains two parcels. It writes the AppOps interface token and then runs the caller's write lambda on the data parcel, and transacts with the given code. It then checks that the reply has at least Int.SIZE_BYTES available, calls readException, and returns the result of the read lambda on the reply. Both parcels are recycled in the finally block. The parameter names code, write and read are terse. Inside the body, data.write() and reply.read() also look a lot like Parcel's own methods, which makes the helper harder to scan. I'll rename them to transaction, writeArguments and readResult.

This is a pure rename. The interface-token write, the reply-length check, readException and the recycling stay exactly as they are. Any caller that passes these arguments by name will need updating, and that still needs a look across the project. Positional trailing-lambda callers are unaffected. Existing tests for call should pass unchanged. A call site that uses the new names should still compile and return what readResult reads.